In the location picker, two things go wrong. When the screen opens with a preset location and address passed in, the saved address detail stays empty. Tapping a suggestion that has no coordinates replaces the current location with a missing point. A passed-in address should be kept, and suggestions without a position should be ignored.

When the activity starts with lng, lat and addressDetail extras, it reads the address into the local locAddressDetail and centres the map on the coordinates. It never copies that address into the addressDetail field. So anything that reads addressDetail later, probably the code that returns the result, gets nothing unless the user picks something new. I'll assign the field from the local right where it is read. In onItemClick, the only guard is suggestionList != null. The suggestion service can return entries whose getPt() is null, usually plain city or keyword matches. Tapping one sets mLatLng to null and overwrites district and addressDetail with data that has no position.

I'll extend the same guard so the click does nothing when the tapped item's point is null. The user keeps the previous selection, and no null LatLng reaches the map-status code that probably follows. I'm not adding any user feedback for now. A test should open the activity with the extras and check that addressDetail matches the passed-in value. It should then click a suggestion whose point is null and check that mLatLng, district and addressDetail are all unchanged.